Record's tap handler opens the phase-1 storefront with a bare 0 for the dialog id, and similar unexplained literals are spread across the codebase. Readers cannot tell which dialog opens without tracing into the storefront code. The call sites should state their intent by name while keeping behaviour the same.

In Record, when the tap reaches the storefront branch and InAppUtils.isAnythingPurchased() is false, the code calls Prefs.openStorefrontActivityPhase1(context, 0, false). The 0 is a dialog id that StorefrontActivityPhase1 interprets, and nothing at the call site says which dialog it selects. I am replacing it with StorefrontActivityPhase1.DIALOG_ID_CHOOSE_PURCHASE_TYPE, which needs a new import from the sound_engine package. LiveWallpaperService makes the same call with 0 and true and gets the same treatment. This sits within a broader sweep that gives other literals names, such as AutoPanHelper types and the wallpaper-type switch in CharacterModel.

The constant's value has to stay 0 or the dialog that opens will change. I still need to confirm the constant is public static final int 0 in StorefrontActivityPhase1. Checking the remaining callers of openStorefrontActivityPhase1 for stray literals is also worthwhile. A test should pin that an unpurchased tap still opens phase 1 with dialog id 0, and that the purchased path still goes to openStorefrontActivity.